The emoji text watcher for our EditText calls into androidx.emoji2 through unclear names such as new_.if__3(), var, do__3, goto__2 and a callback base new_.try_ whose method is if__3. These names do not match the public EmojiCompat API, so the class is hard to read and may not build against the published library. I want the watcher and its reprocess task to use the library's documented EmojiCompat API while keeping today's behaviour: the same load-state handling, the same processed ranges, the same restored selection, and the same single reused callback.

Today the watcher reads the shared emoji instance through new_.if__3() and reads the load state through do__3(). It processes text with var(start, end, text) and registers a deferred callback with goto__2. In onTextChanged it acts only when the text is a Spannable. State 1 processes just start..start+count. States 0 and 3 register pendingReprocess so the whole text is handled later. Any other state returns. It also returns early when isEnabledOnInit is false and the static field new_.if__3 is null. reprocessText saves the selection, processes the whole editable, and restores the selection only when both offsets are non-negative. None of that logic is wrong. What is wrong is that every library touchpoint goes through names that match nothing in the emoji2 API, so I want the calls to use what EmojiCompat actually offers.

The mapping is direct: EmojiCompat.get(), getLoadState(), process, registerInitCallback, EmojiCompat.InitCallback, and onInitialized for the override. The one trap is argument order. var puts the two offsets first and the text last, while process takes the text first and then start and end. I have to reorder each call carefully, so the range stays exactly (0, end) in reprocessText and (start, count + start) in the state-1 branch. The null check is harder. I can't reach a static field through the real API, so I use !EmojiCompat.isConfigured(), which I believe reports whether the shared instance has been set. That keeps the "do nothing until configured" meaning without calling get() too early, which would probably throw. I keep the raw comparisons against 0, 1 and 3 so the branches stay exactly as they are, rather than switching to named constants in the same step.

ReprocessTask still holds a WeakReference to the EditText, and its onInitialized forwards to reprocessText with the same second argument, 1. EmojiInputFilter and its WeakViewUpdater use the same calls and need the same renaming, including the same argument reordering in process. Other callers of these names elsewhere in the project still need a look.

A test should check three things. In state 1, process receives the Spannable with exactly start and start+count. In states 0 and 3, the same ReprocessTask instance is registered on repeated edits. When the instance is not configured and isEnabledOnInit is false, nothing is called at all. It should also check that reprocessText restores a valid selection after processing and leaves it alone when the offsets are -1.